The insert and update adapters for chapters, FAQs and programs carry small pieces of dead weight. Each bind method reads the DAO's converter instance into a local that is never used. Boolean flags are cast to long even though the int result widens on its own. Doc comments point readers to names like b() and "the f branch" that say nothing. Clean these up so the binding code reads plainly, without changing what gets bound at any position.

In ChapterInsertAdapter both mode branches bind the same ten positions. Position 7 is bound from isBookmarked through an explicit (long) cast on the 1/0 ternary. Before lastUpdate is converted, the code copies this.chapterDao.converters into an Object local called converters. Nothing reads that local, because Converters.dateToTimestamp is called statically. It is dead code that also hints at a dependency that isn't there. The comments name b() for the column list and "the f branch" for the null path, and neither tells a reader what it means. The same patterns turn up in FaqInsertAdapter, ProgramInsertAdapter and ProgramUpdateAdapter, so I'll apply one cleanup across all of them.

I'll delete the unused converters locals and drop the redundant casts. The int from the ternary widens to long implicitly, so the bound value stays 1 or 0. The comments will say createQuery() and the bindNull branch instead. I'm not going to route the conversion through the instance field. The static call already works, and using the instance would pull the DAO field in for no reason. I should check whether anything else still reads chapterDao.converters before I consider whether the field can go. Edge cases are a null lastUpdate, which still binds null at position 9, and false flags, which still bind 0. A test should insert a chapter with isBookmarked true and false and with a null and a non-null lastUpdate, then check the stored values in both branches.